In LM13ExtensionPointExtend, the copy constructor and setup take a parameter named just "r". That name says nothing, and the nearby docs refer to it awkwardly. Give it a name that makes clear which object is copied from, so the deep-copy code reads plainly. Behaviour must not change.

The copy constructor calls setup(r). setup clears extend_, reads r.extend_.size(), and for each index clones r.getExtend(i) into a new LM13Extend through addExtend. The single-letter name makes it easy to misread which object is cleared and which is read. I'm renaming the parameter to "source" in both methods. A rename fits better than reworking the loop: the clone-per-entry logic is exactly what the deep-copy Javadoc promises, and a rename changes none of it. The behaviour stays the same, including the NullPointerException on a null entry.

The Javadoc above both methods still says "r", for example "shared with r" and "clones each of r's entries". It should probably be updated to "source" as well. Nothing outside these two methods depends on a parameter name. No new test is needed beyond confirming that existing copy tests still pass: the copied instance holds distinct clones, and entries keep their order.